The chat end-to-end tests have their own private helpers for finding the text view that shows a given string and for clicking the clickable row or button around it. Other job tests need the same lookup and tap, and they are starting to carry their own copies of test plumbing like this. I want this text lookup and click behaviour to live in the shared test support that every job test already uses, so there is one version, the chat tests call it, and its behaviour stays exactly what the chat tests rely on today.

Right now the chat tests define a private static `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text contains the given string, or null. On top of it sit `shows` (two overloads, one of which scrolls the `MessageActivity` list to the last item and idles the main looper for 50 ms first), `longClickText`, and a private `clickText`. `clickText` asserts that the text was found, climbs parents until it reaches a view with click listeners, calls `performClick`, and idles the looper. These helpers have nothing to do with chat; they are general ways of working with the screen.

The need is reuse. The shared helper class `LiveApp` already has `click(activity, id)`, which finds a view by id, performs the click and idles the main looper. The other job tests are also moving their common plumbing into `LiveApp`, for example the GPS setup in the near-people test and the camera and drawing code in the profile test. Finding by text and clicking by text belong in the same place, so `find` and `clickText` move to `LiveApp` as public statics and the chat tests call `LiveApp.find` and `LiveApp.clickText`.

I keep both `shows` overloads and `longClickText` in the chat tests. They are thin, and the scrolling version of `shows` depends on `MessageActivity.recyclerView`, which is specific to chat. `longClickText` also keeps its own loop: it climbs until `performLongClick` returns true. That is a different stopping rule from `clickText`, so merging the two is not worth doing now. `messageMenu` and `confirm` keep their current shape and only switch to the shared `clickText`. The other direct uses change the same way: the unread badge lookup, the multi-select row, and the video thumbnail search. I could have left local one-line wrappers named `find` and `clickText` that delegate. Calling `LiveApp` directly makes it clear where the behaviour lives and avoids a second name for the same thing.

The behaviour must stay exactly the same, because the tests depend on its quirks. `find` matches by substring and returns the first hit in depth-first order. So `shows(list, "2")` depends on substring matching and `find(list, "第二条")` depends on traversal order, and the moved version must keep both. `clickText` must still fail with the same "界面上没有：" message when nothing matches. It must keep climbing via `getParent()` with the same cast to `View`, which will break if no ancestor in the window has a listener. And it must still idle the main looper after the click, because later `nextStarted` and `isFinishing` checks depend on that.

I also have to tidy the chat tests' imports. `ViewGroup` is probably no longer used there once `find` is gone, but that needs checking. `TextView` is still used for the unread lookup, and `assertNotNull` is still used in `longClickText`, so both stay. `LiveApp` already imports `View`, `ViewGroup` and `TextView`, so the moved methods need nothing new on that side beyond what the other moves add.

The existing chat tests are the check. The conversation list unread flow, sending a business card through `SelectUserActivity`, multi-select, forwarding to a third user, the message context menus with their confirm dialogs, and the video thumbnail should all pass unchanged against the shared helpers. If any of them breaks, the moved `find` or `clickText` has drifted in matching, order, or looper idling.